The field in SelectableListAdapter that keeps the unfiltered snapshot is called filteredItems, but it holds the full list, while items holds the filtered view. The name says the opposite of what the field does, so filter() and getOriginalItems() are easy to misread. The name should state its role, to match other clean-up renames in the codebase. Behaviour must not change.

Today, once filtering starts, filteredItems is filled lazily with a copy of items, either in filter() or in getOriginalItems(). filter() clears items and then rebuilds it from that copy. With an empty query it copies everything back. Otherwise it keeps the entries for which matches(filterQuery, i, model) is true. So the field is the master list and items is the filtered one. The name has it backwards, and the Javadoc on getOriginalItems already calls it the full list. I want to rename the field to originalItems so it agrees with its getter. I don't want to rename items instead, because it is used more widely and its meaning, the currently shown list, is already right.

This is a pure rename. The null check, the lazy copy, the notifyDataSetChanged() calls and the index passed to matches all stay exactly as they are. The field is private, so subclasses can't reach it directly, but I should still grep for any reflective or stray textual use. No new test is needed. Any existing filter test should still pass unchanged: clearing the query restores every item in its original order, and a query keeps only the matching ones.